The play test for climbing does not exercise the real level. It writes rod and ladder tiles into the map next to wherever the player happens to stand, so it only shows that climbing works on tiles made up for the test. It does not show that the ladder and rod actually placed in stage 1 can be reached and used. I want the test to play stage 1 as it ships, using only key presses. The player should go up the ladder and step off at the top, come back down it, climb and slide down the rod, get off onto the floor and keep walking.

Right now `rodAndLadderAreClimbed` starts the quest and walks off the start floor. Then it overwrites `game.renderer.tiles`: it writes 504 into one column for rows 5 to 20, where a standing jump peaks, and later writes 506 into the next column for rows 5 to 24. It climbs each one and comes back down to y 184. Because the tiles are put where the player already is, the test never checks the stage's own layout. It never checks whether the ladder ends at a block the player can step onto, or whether the rod can be reached from the floor. It also never covers getting off either one other than by climbing down to the floor.

I want to use the stage 1 geometry directly. That means the ladder in column 33, which goes up to the block in row 14, and the rod in column 51. To get to them, the player has to be moved into a known x range. Holding a direction key for a long time would probably overshoot a narrow window, so I'll add a small helper, `stepTo(from, to)`. It taps right (-4) when x is below `from` and left (-3) otherwise. After each tap it waits until `PlayerController.state` is back to 0, then pauses briefly. The loop is capped at 100 taps, so a layout that can never be reached fails at the later `until` instead of looping forever.

For the ladder, the test gets within 256 to 287 and presses up. It waits for state 18 and checks that x lines up at 33*8+8. Then it holds up until y is 88 and presses left. It expects state 0 at y 96 with x below 264, which means the player is standing on the block. Coming back, it gets within 256 to 263 and presses up to grab the ladder from its top. Then it holds down until the player stands at y 184. For the rod, it gets within 384 to 407 and presses up to reach state 28, and it asserts x is 51*8+4. Climbing works as before, with the same 100 ms gap between releasing up and holding down. Sliding now only needs y to get back to where the player grabbed the rod. After that, a right press has to bring the player off the rod onto the floor at y 184, in state 0.

The last step holds right until x passes 480, so the test shows the player can keep moving after leaving the rod. The test name should change to say it uses stage 1's ladder and rod. No other file needs to change. The specific numbers (88, 96, 264, 480) depend on the stage map, so if the map changes, these checks should fail and show it.